The spell-checking code calls document and pane accessors by inconsistent names: getSpellingSession, getSpellChecker, getEditorDocument, getCurrentOffset and getCaretOffset. These no longer match the document and editor-pane API it is meant to use. The spell checker dialog, context menu, background checker and dictionary action should work against that API again, so the spelling features compile and behave as before.

The spell checker dialog gets its checker from the EditorDocument2 through getSpellingSession. It saves the caret with getCaretOffset so that onCancel can restore it. Its sibling classes disagree with it and with each other. The context menu uses getEditorDocument, getCurrentOffset, getSpellingSession and replaceWord. The background thread uses getSpellingSession, and the dictionary action uses getEditorDocument and getSpellChecker. The document and pane accessors are now getXmlDocument, getSpellingChecker, getCaretPosition and replace. The dialog already reads the document through getXmlDocument, so only its checker lookup and caret read are out of step.

I could add alias methods on the document and pane so the old names keep working. That would leave two names for each accessor. Renaming the call sites in the dialog, context menu, thread and dictionary action is cleaner. The thread still types the checker as SpellingSession and the context menu as ConfiguredSpellingSession, so I need to check that getSpellingChecker's return type satisfies both. Otherwise the behavior stays the same. A test should open the dialog, cancel it and confirm the caret returns to the saved position. It should also confirm that a suggestion from the context menu replaces the misspelled range.